The proxy consent dialog's yes/no callbacks reach the engine's managers through a direct property, and that access style no longer matches how the engine exposes them. Both callbacks should still record the user's proxy choice through the proxy manager.

Right now the positive and negative callbacks in ProxyDialogs both read VCEngine.managers and then call appLogic.proxyManager.userSetsProxyState, with true for the positive button and false for the negative one. The engine's managers are now reached through a getManagers() accessor, probably because the engine's access pattern is changing elsewhere in the project. So this file has to call VCEngine.getManagers() to keep compiling, or at least to follow the new access path. I keep the logic exactly as it is, changing only how the managers are fetched. Both callbacks stay otherwise identical, and the boolean each one passes stays the same.

Other callers of VCEngine.managers across the project probably need the same change, and I still need to check them. A test should confirm that the positive callback sets the proxy state to true, the negative one sets it to false, and neither fails when the managers are fetched through the accessor.